The job list adapter misbehaves in several small ways. Recycled rows can show another job's region or start date. Removing the last item (the loading footer) notifies the wrong position. A failed request can leave the progress dialog spinning with no message. The ad spinner stays visible when a native ad fails to load. Tapping a banner may act on a different banner's data, or crash before any banner has loaded. The contact form also accepts an invalid email, an empty contact time or an empty message. Each row, click and submit should reflect only its own, valid data.

I start with `removeItem`. It drops the last element and then calls `notifyItemRemoved(list.size() - 1)`. Because the size is read after the removal, that index is one below the row that actually went away. The removed row sat at the old `size - 1`, which is the new `list.size()`, so that is the index RecyclerView should be told about. Otherwise the adapter and the view disagree about which row left, and animations or later binds can go wrong.

The row binding has a recycling problem. `region_name` is only set when some country id matches `getJob_location_id()`. `date_from` is only set when `getStartDate()` is non-null and parses. A comment even says a parse failure leaves the previous text in place. With recycled holders, that previous text belongs to another job. I clear both views at the start of their blocks, so a missing match, a null date or an exception leaves them empty. I update the comment to say so. This is the simplest fix, and it needs no else-branch in every path.

Two failure paths leave UI stuck. One `onFailure` callback for a `JsonElement` call has an empty body. I make it hide the progress dialog and show the existing "unexpected error" string through `Utils.showAlert`, which is how the rest of the file probably reports errors. The native ad's load-failure callback only formats a message. I hide `progress_bar_ads` there so the spinner does not sit over an empty slot.

The banner issue is the biggest. Each banner response is written into a single adapter field, `bannerResponse`, and the click handler reads that field when the click happens. With more than one banner row, whichever response arrived last wins, so a tap can open the wrong target. Before any response arrives, the field is null and a tap probably throws. I move the response onto `AddViewHolder`. Binding resets it to null. A successful status-1 response stores it on that holder, and the click handler reads it from the holder and returns early when it is null. I also make the image visible on success. Whether anything hides it beforehand still needs a look. The adapter-level field may then have no remaining uses, and I should check before deciding whether to drop it. I keep the parsed response in a local variable inside `onResponse`, so the status check does not depend on shared state.

In the contact form, an invalid email today only sets an error on `edt_your_email`. The post keeps the last valid address, so submit sends an address the user has already edited away from. I set the email to null on invalid input, so submit stops at the existing email check. Contact time and message were only checked for null. An empty string passed, so I also require them to be non-empty. The language check stays a null check.

Tests should cover the following. After `removeItem`, the notified position equals the new list size. A holder rebound to a job with no matching country, or an unparseable or null start date, shows empty text. Banner clicks on two rows use their own responses, and a click before any response does nothing. An invalid email after a valid one blocks submission. Blank time or message blocks submission. A network failure hides the dialog and shows the alert.